The fine-location check in DriveSessionController.onReattach, like the permission check in RxPermissionsHelper.isGranted, compares against a bare 0 and needs a comment to explain it. These checks should say "granted" in their own code, so readers can see what they test without knowing Android's constant values.

In onReattach, positioning restarts via NavigationController.getInstance().startPositioning() only when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. RxPermissionsHelper.isGranted has the same literal with a similar comment. Behaviour is correct, since the constant is 0. The literal is the problem: it hides the intent and leans on a comment to make up for it. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll keep the comment to one line about granted versus not started, and leave the permission string and the call to checkSelfPermission as they are.

Behaviour does not change. A denied permission, PERMISSION_DENIED, still skips startPositioning. Because the fix is purely about readability, I'm not pulling the permission string into a constant as well. RxPermissionsHelper.isGranted gets the same treatment so the two checks read alike. A test should pin down the behaviour in both cases: with the permission granted, onReattach calls startPositioning; with it denied, onReattach does not.